The color picker listeners implement a callback interface named com.a.a.a.a with a method named a, which makes the code hard to read and maintain. They should use a readable, properly named click-listener interface from the color picker builder package, with no change in behavior.

Right now MainColorPickerListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). Inside, it checks activity.colorKey to decide which preference receives the color, starting with "name_color", and any value it does not recognize writes nothing. A null colorKey throws, because the check calls equals on it. The meaningless interface and method names hide the fact that this is the picker's click callback. I want the class to implement ColorPickerClickListener from com.color.picker.builder and to override onClick with the same parameters, and I will leave the body exactly as it is.

EditPhotoColorPickerListener gets the same rename, so both listeners move together. The picker builder code probably has to declare and call the renamed interface and method, and those files still need a look. I am not fixing the null colorKey throw here, because this is only a rename. A test should check that choosing a color calls onClick and still saves the color when colorKey is "name_color".